The chat UI lambda no longer compiles against the rest of the project. The input-row case casts its session argument to the wrong type, and several call sites use helper, style and colour names that do not match what the project now provides. Affected are the accent colour, the minimum-height modifier, the text-style class, the semantics modifier, the banner's animation-state arguments, and the banner's shadow and label colour. I want this file aligned with the current APIs so the chat input row and notification banner build and render as before, with no layout or behaviour changes.

In its present form, the input-row case of this lambda reads its fifth argument as `(RoomInfo) fifth` and assigns it to a `ChatSession` local. That cast does not match the declared type, so the file cannot compile. The accent colour comes from `AppColors.ACCENT`. The row's minimum height of 56 goes through `StringUtils.sizeInBox`, which is an odd place for a size helper. The input text style is built as a `TextAppearance`, and the send button's semantics use `ReflectionResolver.semantics`. The notification banner case casts its first and third arguments to `NotificationHost`, styles its label with `NotificationComposables.labelColor` and `NotificationComposables.shadow`, and types the shared shadow local as `TextShadow`.

The root problem is that these names disagree with the types and helpers the rest of the project exposes, and other files are being brought into line at the same time. The fix is mechanical. I cast to `ChatSession` and read the accent from `PaletteConstants.accent`. The height constraint goes through `SizeModifiers.heightIn`, which sits next to the `fillMaxWidth` call it wraps. All three text styles become `ThemeTextStyle`, and semantics moves to `SemanticsModifiers.semantics`. In the banner, the two host arguments become `Animatable`, the shadow local becomes `Glow`, and the label colour and shadow are read from `NotificationComposables.borderColor` and `NotificationComposables.textShadow`.

I could add type aliases or forwarding shims under the old names so this file stays untouched. That would leave two names for each concept and hide which one is canonical. Renaming at the call sites keeps one vocabulary across the UI code. I also keep every argument exactly as it is: the 56.0F/0.0F/2 height arguments, the 8.0F paddings, the sp sizes, the 16646140 and 16769023 style masks, and the composer `changed` flags. Those masks and flags encode which parameters are defaulted or stable. Changing them would alter recomposition behaviour, not just fix names.

A few things need care. The `ThemeTextStyle` constructor has to accept the same positional layout the old class took: colour, font size, weight, letter spacing, shadow, alignment, line height, then mask. Otherwise the same numbers land in the wrong slots. The switch from `labelColor` to `borderColor` for the label text is the one change that is not a plain rename. I need to confirm that `borderColor` is the colour the label is meant to use, so the banner label doesn't silently change colour. Likewise, `Animatable` has to support whatever this case later calls on `host` and `openHost`, probably snapping or animating the banner offset. I still need to check those later uses against the new type.

The shared shadow trick stays intact. The local is assigned inside the first style's constructor and reused for the body text, so both lines still get one shadow value, now typed `Glow`. The replace groups and the single `endGroup(false)` are untouched, so composer group balance is unaffected.

Elsewhere, I need to search for remaining references to `RoomInfo`, `AppColors`, `TextAppearance`, `NotificationHost`, `TextShadow` and the `ReflectionResolver`/`StringUtils` helpers. Those are probably used in other composables in the same way. For tests, the first bar is that the module compiles. Beyond that, a UI test should check that the input row has a minimum height of 56, that the send button's semantics still follow `canSend`, and that the banner label and two-line body render with the same shadow and the expected label colour.